The verification-code screen treats a server reply as a successful TV registration whenever the C= status value merely appears somewhere inside "C=001", so empty or partial codes like "0" or "1" count as success. Only an exact "001" status should count.

Right now the status check calls indexOf on the literal "C=001" with the value returned by timKiemKetQuaTraVe("C=", ketQua). That is a substring test. It passes for "001", and also for "", "0", "1", "01" and "C=". An empty or truncated status therefore falls into the success branch and goes on to read D=. Also, if the lookup ever returns null, indexOf probably throws instead of just failing the check. Calling "001".equals(...) gives an exact match, and it returns false for null.

I'm not trimming the value or comparing against "C=001", because the lookup already seems to return only the text after the prefix. The serial-registration fragment has the same check, and its THANH_CONG_YEU_CAU_PHAI_XAC_THUC branch, so those need the same tightening. A test should check that only "001" enters the success branch, and that "", "0" and null do not.